Editing lines in the working-tree diff misbehaves at the edges. Appending at the end of a file, or replacing lines in a new untracked file, should write the right text and select the replaced range. A replace should also re-diff the touched block up to a length limit.

In `WorkingTreeChangesModel`, the replace path calls `ReplaceResult.replaceLines` with the raw diff state, bindings, the from/to range, the new lines, the model, `Side.RIGHT`, the display state, the configuration's enabled flag and filter, `true` and `MAX_WORD_DIFF_LENGTH`. It then joins the right-side texts and writes them to the file with the input's right charset. That call is already right for this model, so I keep every argument and its order. I only rewrap the call so `Side.RIGHT` starts the continuation line, which probably keeps the first line within the project's width. The real behaviour work belongs in `ReplaceResult` and the code around it, and I still need to look at that.

The tests should pin down several cases. Appending a line at index 4 of a modified file should write "a\nB\nc\nd\ne\n", leave two change blocks, and select {3, 4} on the right. Deleting lines 3 to 5 should restore one block. Replacing lines in a new file should write "1\n1.5\ntwo\n". A direct `replaceLines` call with limit 100 should split the touched block into the single-line blocks 1 and 3, leaving block 6 as it is. With limit 2 it should keep 1-3 whole.